The printers editor signals its outcome to its caller with bare result codes: 101 for a save, 102 for a delete, 103 for no change. The tests assert on those same bare numbers. The codes should have shared, readable names so the activity, its callers and its tests cannot drift apart.

Right now PrintersEditorActivity calls setResult(103) in onCreate as the default "nothing changed" result. It sets 103 again when validation fails and when savePrinterConfiguration catches an exception, for example a non-numeric departments field. It sets 101 after a successful save, and comments say 102 means delete. PrintersEditorActivityTest hardcodes 101 and 103 in its assertions. A caller that reads these results probably compares against the same literals, so a typo or renumbering in one place would silently break the contract.

I'll define EDITOR_RESULT_SAVE, EDITOR_RESULT_DELETE and EDITOR_RESULT_CANCEL in the existing helpers package as AppConstants. The activity, the test and any caller all reference those names, and the comments get updated to match. Keeping the numeric values unchanged is the conservative option, though I still need to look for callers that branch on raw numbers. In the test, the save case should assert EDITOR_RESULT_SAVE with the activity finishing. The failed-save case should assert EDITOR_RESULT_CANCEL with the activity still open and no printers stored.